On the lock screen with priority mode on, long-pressing an entry in the list is supposed to give haptic feedback. It is not reliable today. Vibrating also needs the app to request the vibrate permission, and without it a real device may refuse the call or crash. Long press in priority mode should vibrate, and the app should request the permission it needs. This needs a regression test.

This behaviour has no coverage yet. The suite opens `LockActivity`, finds the `can_content_view` RecyclerView and checks notifications, but nothing long-presses a row or looks at the vibrator. Robolectric's shadow vibrator does not check permissions the way a device does. So a missing VIBRATE entry in the manifest goes unnoticed in tests, and users may hit a failure on the long press. The fix itself is probably a manifest declaration, with possibly a small look at how the long-press handler decides to vibrate. No other Java needs to change here.

The test logs in, turns priority mode on, and opens the lock screen. It then turns priority mode off again through `SettingsManager` before pressing. I do this on purpose. I expect the screen to read the mode when it opens, so the vibration should follow the state at open time, not a later change. That assumption still needs checking against the activity. I wait until the list has children, long-press the first one, and assert the shadow vibrator reports it is vibrating. Because the shadow vibrator alone would pass even without the permission, I also read the package's requested permissions with `GET_PERMISSIONS` and assert that `Manifest.permission.VIBRATE` is in the list. The test needs imports for `PackageManager` and `Vibrator`.